The Encryptor class still decodes Base64 through org.apache.axis.encoding.Base64 in two of its methods, while the rest of the class uses a different Base64 helper. This keeps a heavyweight dependency around just for decoding. It should be possible to drop Axis and keep the existing key and IV decoding behaviour.

Right now, two places in Encryptor decode their input through the Axis Base64 decoder. One decodes aesKeyXoredSiSha256 into the response bytes, which are then XORed with the hex SHA-256 of siValue to build a SecretKeySpec. The other decodes sivSha256 into the IV, which is XORed the same way. The encoding side just below already calls Base64.encode(..., Base64.DEFAULT). That Base64 looks like Android's android.util.Base64, so the decode calls should use its decode with the DEFAULT flag. Then the class relies on one codec, and Axis can probably come off the classpath once nothing else uses it. I still need to search the rest of the project for other Axis references before I remove the dependency.

The main edge case is a difference in how the two decoders treat odd input. DEFAULT tolerates line breaks, but it may reject malformed padding or stray characters that Axis skipped over. If the inputs come from our own DEFAULT encoding, this should not matter. A test should round-trip a known key and IV and check that both methods produce byte-for-byte the same output as before.